Across the dialogs, many methods are named hideKeyboard even though none of them hide a keyboard. They bind views, fill fields, return layout ids, cancel sub-dialogs, or find the selected item. This makes the code misleading to read. Each method should get a name that says what it actually does.

In CostListPullFromBottonDialog, the txt_sure handler calls a private hideKeyboard() that returns a ConsumeType. It loops over consumeTypes and returns the first entry whose isSelect() is true. If none is selected, or the list is empty, it returns null. The handler uses that null to keep the dialog open and show a toast. The name has nothing to do with this behaviour, so I am renaming it getSelectedConsumeType. It is private with a single caller in the click handler, so the rename stays inside this file. The null contract and the comments on ordering stay as they are.

The same misnaming shows up elsewhere. The abstract BasePickerDialog.hideKeyboard becomes getLayoutId, and every override has to follow, or the subclasses will stop compiling. The photo dialog's public method becomes cancelFolderDialog, and its caller in FapiaoActivity changes with it. The ButterKnife binder comments that refer to hideKeyboard need updating too. The change is purely a rename, so the tests should confirm two things: the build still compiles, and confirming with no selection still leaves the dialog open.